The colour picker code has a misleading local variable name. In PenServiceRcanvas.showColourPicker, the ColorPickerDialog instance is called colorcalendar, and a sibling showColourPicker in another class calls its instance colorCalendar. Nothing about it is a calendar, so anyone reading or maintaining the pen colour and width picker has to stop and work out what the object really is. The variable should have a name that says it is the colour picker dialog, and it should be spelled the same way in both places. Behaviour must stay exactly as it is now.

Today showColourPicker creates a ColorPickerDialog and keeps it in a local named colorcalendar. If tinydb has no saved "myColors", the method builds the default dColors array, initializes the dialog with it and currentPenColor, and adds those colours to the user's list. If the list is not empty, it copies the saved colours into an int array and initializes the dialog with that instead. Then it attaches a colour-selected listener and a width-selected listener and shows the dialog through activity.getFragmentManager() with the tag "colorpicker". The name colorcalendar is unclear and probably a leftover. The other class's showColourPicker has the same problem, spelled colorCalendar.

The fix is only a rename, to colorPickerDialog, which matches the ColorPickerDialog type. I'll make it in both methods so the two copies read the same. Both methods are long and nearly identical, and they could be pulled into one shared helper. That would change structure and carry more risk, so it should be a separate decision. Here I'm keeping the scope to the identifier.

The variable is a local inside one method, so no code outside each method can depend on it. Nothing else has to change beyond the two methods. I need to catch every use: both initialize calls, both listener registrations and the show call, or the code won't compile. The listener bodies, the dColors values, the initialize arguments (4, 2) and the "colorpicker" tag stay exactly as they are. No new test is needed for a rename. It is enough that the build succeeds and that any existing check still opens the picker with saved or default colours and reports colour and width back.